When the charger is plugged in and both a power session id and a beacon minor are stored, the app logs "One time Work Job got scheduled", but no such job is queued. It only runs an immediate scan. The beacon-scanning worker should actually be queued so that scanning happens as the log claims and tests can check for it.

In the power-connected handling in App, the guard checks that AppSettings.getPowerSessionId() and AppSettings.getActualMinor() are both not -1. It then writes the "One time Work Job got scheduled" log line and calls startScan2(). Nothing reaches WorkManager, so the log is misleading and the BeaconScanningWorkManager worker never runs from this path. I plan to enqueue a OneTimeWorkRequest for BeaconScanningWorkManager inside that same guard, just before the log line, and tag it "TAG_ONE_TIME_JOB_BEACON_SCANNING_WORK_MANAGER". The tag lets the work be looked up later. I keep startScan2() as it is, because the test still expects the immediate scan to set actualMinor0 and actualMinor4. I am not replacing that scan with the job.

In BackgroundTriggersTest, powerConnectedScansForTheStoredMinorPlusFourOnly should assert that exactly one WorkInfo exists under that tag after power connects. This needs a WorkManager import and a throws clause for the future's get(). Robolectric probably needs WorkManager to be initialised for tests, and that still needs a look. Every power connect that passes the guard also queues another job, so repeated plugging might stack work. Unique work could be worth considering later.